The live and playback timetable lists for a course are requested over plain HTTP. On devices that block cleartext traffic, or behind networks that reject it, the period list probably fails to load. Both timetable requests should go over HTTPS to the same endpoints.

In the live refresh branch, PeriodListPresenter resets both signalFlag entries to false. It then calls api.getLiveCourseList twice with the same course_id. One call goes to the timetablelive path with the presenter itself as callback. The other goes to the timetableplayback path with playcackCallback. Both base URLs are hard-coded with an http scheme. The record branch (refreshMode == 1) calls getRecordCourseList without passing a URL here, so it is not part of this fix. It probably builds its URL somewhere else that still needs a look.

The smallest fix is to switch the scheme on these two literals to https and leave the host and paths unchanged. Pulling the URLs into shared constants would be tidier, but the scheme is what is broken. Other hard-coded endpoints elsewhere in the project probably need the same scheme change, and the server has to serve both paths over TLS. A test should check that both requests target https and that both callbacks still fire, so that the two signalFlag entries get set.